When the repository call behind addUserActionLaunch throws, for example on a network failure, the exception reaches the caller and is never posted to the LiveData. It should be reported through `data` as an error, as failures after the call already are, so the UI shows an error state instead of crashing.

Right now addUserActionLaunch builds the UserActionRequest and awaits mainRepository.addUserAction before the try block starts. The try only guards the handling of the result. A null response or a missing body is caught there, and the existing comment says the outer catch posts that as an error. But if the call itself throws, nothing catches it and it reaches the caller instead of being posted to `data`. The fix is to move the call into the try so one catch path covers both the call and the handling.

The same pattern shows up in many sibling launchers, and they get the same treatment. The response-handling branches stay as they are. I could wrap each call site instead, but that spreads the handling around. A test should make addUserAction throw and check that `data` receives an error and the function does not throw.